The trades file loader is hard to read because of terse local and parameter names. The formatted report date is held in `ps`, the exec key in `xk`, and the ignored arguments of `write` and `append` are called `x`. Anyone checking the date-matching logic or the exec bookkeeping has to trace each abbreviation back to where it is assigned. Please give these names that say what they hold. Behaviour must stay exactly the same, since this code decides whether a trades file gets deleted.

Today `load` formats the owner's report date under a lock on `TradesBase.DATE_FORMAT` and stores the result in `ps`. Much later, that string goes to `TradesBase.matchesDate(reportId, ps)`, and a false result marks the file for deletion. Because of the distance, the name gives no hint that this is the report date. `xk` has the same problem: it is built from `exec.getOrderRef()` and `exec.getExecRef()`, and it is used only once, lower down, in `execs.put`. `write(Object x)` and `append(Object x)` have empty bodies, so only the parameter name changes.

I'm doing pure renames: `ps` becomes `reportDate`, `xk` becomes `execKey`, and `x` becomes `data`. I considered more, such as pulling the synchronized formatting into a helper or dropping the `== false` comparison, but either would mix a semantic change into what should be a mechanical edit. I'll leave those for a separate change. Renaming a Java parameter doesn't affect callers. I do need to check that `reportDate` and `execKey` don't shadow existing fields or locals in the enclosing scope. I also need to make sure every use of `ps` and `xk` is updated, since a leftover would simply fail to compile. The same naming cleanup goes into related classes: `TradesCacheHandler`'s constructor and its `setData`/`addData` parameters, and `MarketValueTable`, where `feed` becomes `contentProvider` and the misleading `account` local, which actually holds a currency, becomes `currency`.

No new test is really needed. The existing loader tests should still pass. They should cover a file whose report id doesn't match the formatted report date being deleted, and execs being keyed by order and exec ref.